Two legacy fragments, ClaimListFragment and LegacyModuleRootFragment, each keep their own copy of the bookkeeping that puts the options menu on the retro toolbar when the city config changes. The behaviour should live in one place in LegacyFragment. The menu must still appear exactly once, however many times the config is delivered.

Today both ClaimListFragment and LegacyModuleRootFragment hold a nullable MenuProvider field. On each onCityConfigChanged call they remove the previously stored provider from the toolbar, build a fresh one with createLegacyMenuProvider, add it and store it. That keeps the menu from stacking, but the same code is duplicated, and each config change creates a new provider object. I'll give LegacyFragment one lazily created provider and a showLegacyMenu(toolbar) helper that removes that provider from the toolbar and then adds it back. Removing first is needed because onCityConfigChanged can fire repeatedly against the same toolbar. With a single stable instance, the remove always finds the provider it has to remove.

Both subclasses then drop their MenuProvider field and their MenuProvider import and call showLegacyMenu. One edge case still needs a look: after the view is recreated, the lazy provider is added to a new toolbar. The old toolbar is probably discarded along with its view, so that should be harmless. A test should deliver the config several times and check that the toolbar's menu holds each item exactly once.